On the person profile screen, the click handlers for back, share, follow and fans have names about registering and unregistering receivers or reading extras. None of them does that, which misleads anyone reading or debugging the screen. Each handler's name should describe what the click does.

In PersonActivity, initExtra only calls finish(). registerDownloadReceiver shows the share dialog when the presenter has user info. unregisterDownloadReceiver calls presenter.toggleFollow(). registerNetworkReceiver builds a FansActivity_ intent for the viewed user. The names look like lifecycle or broadcast plumbing, so someone could reasonably expect them to be paired with teardown or called from onCreate. They are really view click handlers, and PersonActivity_ wires them up through anonymous OnClickListener instances. I'm renaming them to onBackClick, showShareDialog, toggleFollow and openFans. The bodies stay exactly as they are, so behaviour doesn't change.

The references in PersonActivity_ have to move with the renames. That class probably comes from annotations on these methods, so the annotation binding should regenerate it consistently. I'll update the calls there anyway so the two files agree. I still need to check whether anything else calls the old names reflectively or by string. A quick manual check should confirm that each button still triggers its action.